The homework and exam UI tests each define their own identical private helper that reads a view's text by id. The duplication should go: both suites should share one helper from their common base test class, so the reading logic lives in one place.

HomeworkTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. ExamTest has a byte-for-byte copy. Both extend AppTest, which already holds the shared driving helpers such as pickDate, date and shownDate. I'm moving text into AppTest as protected static, with the same signature, so existing call sites in both subclasses keep compiling unchanged. Once the local copy is gone, HomeworkTest no longer needs the TextView import, so I drop it. I keep showTab local because it refers to the per-screen nav bar id.

AppTest needs the TextView import for the moved helper. It may already have one, but that still needs a look. While I'm in there, I'm folding the repeated Calendar setup into one private day helper and importing Locale. Behaviour doesn't change, so the existing tests passing is enough.